Several map-walking loops in ReinforceState still use raw Iterator and Map.Entry types. This forces explicit casts on every entry and value, and the compiler gives unchecked or raw-type warnings. Other classes are getting the same tidy-up. The wanted result is that these loops say what the entries hold, which is integer keys mapped to integer troop counts. The casts should go and the warnings with them. Behaviour must not change: troop distribution and the removal of non-positive entries stay exactly as they are.

In ReinforceState there are three loops of the same shape. One walks reinforcementsAggresive and one walks reinforcementsDefensive, handing out the remainder through mod. The third walks the map passed to the pruning helper and removes entries whose value is zero or less. Each takes a raw Iterator from entrySet(), casts next() to Map.Entry, and casts getValue() to Integer. The casts only exist because the iterator is raw. They hide the real element type and draw raw-type warnings. I plan to declare each iterator as Iterator<Map.Entry<Integer, Integer>>, so that next() yields a typed entry and getValue() returns Integer directly. I'm keeping the explicit iterator and not moving to a for-each loop, because the pruning loop calls it.remove() to avoid ConcurrentModificationException. The other two may also rely on iterator state, so leaving them alone keeps the edit mechanical.

This only compiles if the maps really are declared with Integer keys and Integer values. I still need to confirm that for both reinforcement fields and the helper's parameter, since a raw or differently typed declaration would break it. Nothing at runtime changes. Unboxing of value and the value <= 0 check behave the same. A test should show that pruning still drops zero and negative entries and keeps positive ones. It should also show that both distribution paths give the same per-territory totals as before.